The Quran bookmark helpers are being reworked so they are called on the activity or context itself instead of taking it as the first argument, and the bookmark list screen is already being moved to that style. The verse reading screen still calls `QuranBookmarkUtil.isQuranBookmarked` and `QuranBookmarkUtil.addRemoveQuranBookmark` the old way, passing `this`. It also builds the adapter from the Arabic and Bangla font fields directly. Bring this screen in line so it builds against the reworked helpers and font access. Bookmark icons, toggling and font rendering must behave exactly as before.

Right now this screen checks bookmark state by passing `this` plus the sura and verse ids from `versesItems` into `QuranBookmarkUtil.isQuranBookmarked`. It does this in two places: the helper that shows or hides the bookmarked marker, and `setBookmarkImage`, which picks between `quran_bookmarked` and `quran_bookmark`. Toggling goes through `QuranBookmarkUtil.addRemoveQuranBookmark` with `this`, `colorModel` and the same ids. Its callback takes the new state, updates `holder.bookmarkedImageView` and then calls `setBookmarkedImage`. The bookmark list screen is moving to calls on the activity, such as `activity.getAllQuranBookmarks()` and `activity.addRemoveQuranBookmark(...)`, so the helpers are probably becoming extension functions with the context as receiver. The old call shape here would then no longer compile.

I plan to import `isQuranBookmarked` and `addRemoveQuranBookmark` from `QuranBookmarkUtil` and call them without a qualifier, dropping the explicit `this`. The enclosing class already supplies the receiver, so I don't need to write `this.` in front of each call. Keying on `sura_id` and `verse_id`, not on adapter position, stays as it is, and so does the callback body. Where the adapter takes its fonts, I will pass the results of the font getters instead of reading the fields. This is probably because the fields are no longer directly reachable or should be loaded lazily. I still need to check that those getters return the same typefaces and don't reload them on every call.

Other callers of `QuranBookmarkUtil` across the project need the same update, and I should search for any remaining `QuranBookmarkUtil.` prefixed calls. A test should pin down three things. A bookmarked verse shows the marker and the filled icon. A toggle flips both icons on the same row. The lookup matches on sura and verse id even when list positions shift.